The wallet failed-payment test only checks that the order number shown on the failure screen starts with "Order Id : TXN". A wrong or stale transaction id would still pass. The test should confirm the screen shows the exact transaction id of the cancelled payment.

In the cancelled add-money flow, the test follows the payment screen `pay` to the `SuccessFailed` screen. It checks the status text and the amount exactly. For `txtOrderNo`, though, it only checks the "Order Id : TXN" prefix. That prefix check cannot tell a correctly passed id from a hard-coded, reused or mismatched one. The point of the assertion is that the failure screen reports the same transaction the user just cancelled.

The payment activity already carries the id as the "txnid" extra on its intent. So I can build the expected text as "Order Id : " plus `pay.getIntent().getStringExtra("txnid")` and compare with `assertEquals`. This reads the real value instead of guessing a format, so it stays correct even if the id-generation scheme changes. One thing still needs a look: if "txnid" is missing, the expected text becomes "Order Id : null". The failure would still show up, just with a less obvious message. No production code changes.